Dates stored as custom events (X-ANDROID-CUSTOM contact_event entries) appear in the contact editor, but saving ignores what happens to them. Editing one does nothing, removing one leaves it in the card, and a date added after them can end up saved as the birthday even though it is labelled "other". Each event's type and label should also survive a save. Saving should write exactly what the date fields show: the field labelled birthday becomes BDAY, with no duplicate next to a parsed birthday. Every other field becomes an event that keeps its original type and label. Removing the birthday field should clear the birthday.

When a card loads, each X-ANDROID-CUSTOM value containing vnd.android.cursor.item/contact_event that splits into more than one part gets an EditText under the "other" hint in datesLayout, and important_counter goes up. That field never goes into dynamicTexts.get("dates"), though. On save, dateli therefore holds only the fields added in this session. The card's original raw event properties pass through untouched, so edits to a loaded event are lost and removing its field has no effect.

The save logic then treats position as meaning. With i == 0 it updates or adds a raw BDAY, and every later index becomes a new contact_event with a fixed ";1;;;;;;;;;;;;;0" tail. Once loaded events count toward important_counter, the add button labels a new field "other" while the save still writes it as BDAY. New events also always get type 1 and no label, which would throw away the type and label of a loaded event. When a raw BDAY is added, any parsed Birthday on the card stays, so the card can carry two birthdays. When there are no dates, only raw BDAY properties are dropped and a parsed birthday survives.

My fix is to put the label, not the index, in charge. A field counts as the birthday when its hint equals getString(R.string.b_date). That already matches how the add button decides, so I update its comment as well. Loaded event fields join dynamicTexts "dates". Each one keeps the part of the stripped value after the date text, the leading ";", type, label and trailing fields, as its tag. On save, a non-birthday field is written as the prefix, its current text and its tag, or the default tail if it has no tag. I considered updating the existing raw event properties in place. Matching fields to properties would be fragile once the user edits or removes fields, so I drop every contact_event raw property up front and write them all again from the fields. The list from vCard.getProperties(RawProperty.class) is probably backed by the card, so removeIf on it should remove them from the card. I need to confirm that.

For the birthday I keep the existing path that updates a raw BDAY. When a new raw BDAY has to be added, I first call vCard.setBirthday((Birthday) null) so it doesn't sit beside a parsed one. A hasBirthday flag replaces the plain else branch. If no field carries the birthday label, raw BDAY entries are removed, and a parsed birthday with a date is cleared too, since such a birthday would have been shown in a field the user has now removed. I still need to check where a parsed birthday is loaded into a b_date-hinted field, so that this assumption holds. A parsed birthday without a date, text only, is left alone.

The isAdded flag is never reset inside the loop. With more than one birthday-labelled field, that could matter, but the add button only makes one birthday field while important_counter is zero, so normally there is at most one. The load path only handles values that split into more than one part, so I should keep in mind which events actually reach a field.

Tests should load a card with a contact_event, edit its text and save. The saved raw value should carry the new date with the original type and label. Removing that field should drop the event. A date added after loaded events should be saved as an event, not BDAY. A card with a parsed birthday should save a single BDAY after editing, and no birthday once its field is removed. The test helpers for building cards with raw properties and reading extended properties back are what these checks need.